Rotating the device or triggering any other configuration change on the bind-phone screen logs out a user who has not finished binding, and shows "绑定手机号失败！请重新登录". A recreate should keep the user's session and let them continue binding; logout should happen only when the screen is really left.

Right now onDestroy in BindPhoneActivity calls LoginManager.getter().logout() and shows the failure toast whenever LoginManager.isUserLogin() is false. Android also calls onDestroy when it tears the activity down to recreate it after a configuration change such as rotation. During binding the user is not logged in yet, so a simple rotation runs the logout and the "please log in again" toast while the screen comes straight back. That is the bug.

The smallest fix is to also check isChangingConfigurations and run the logout branch only when it is false. This keeps the existing behaviour for a real close, whether after a successful bind or on abandoning the screen, and skips only the recreate case. I could declare configChanges in the manifest instead, but that would change how the layout handles rotation, and it would not cover every kind of configuration change. I also update the comment to say this. A test should rotate mid-bind and check that logout is not called. It should also check that finishing the activity while not logged in still logs out and shows the toast.